The question screens no longer build because several calls no longer match the adapters they use. The question list sets the selected chip and the card layout on its adapters in a form those adapters do not accept. The record and search-result screens have similar mismatches. I want these screens to compile again and behave exactly as before: chip highlighting, the layout chosen per tab, and the record list opening on its first chip.

In QuestActivity I set HorQuesTypeAdapter's selected chip by assigning to position, both in the chip click listener and when the record tab opens on chip 0. I also pick the list layout by assigning mAdapter.layoutType, NORMAL for tab 1 and DETAIL for tab 2. These are Kotlin property assignments, and they only resolve if the adapter offers a readable property. The adapters probably expose only setters now, with no matching getter, so the property syntax fails to compile. The fix is to call setPosition and setLayoutType directly. I won't add getters to the adapters just to keep the assignment syntax, because that would widen their API for no reason.

Behaviour must not change. Every chip tap still calls notifyDataSetChanged after the new selection is set. The when block still reads this.position, the activity's tab, and not the lambda's shadowing parameter. QuesRecordActivity needs the same setPosition change, and it also needs to build its chips with categoryName instead of title. QuesSearchResultActivity calls setKeyword where it needs to set keyword as a property. A check should confirm that tapping a chip highlights it, that each tab shows the right layout, and that the record list starts on chip 0 with status 0.